The test helper that opens WebServiceActivity and gets at its web view, client and shadow device is package-private. Tests in another package, such as the member card checks under jp.dorrivex, cannot reuse it. They need that shared way of starting screens instead of copying it.

Screens is a final class with package-private static helpers. page builds the intent with EXTRA_KEY_URL. start runs Robolectric.buildActivity(...).setup(). webView takes the first child of R.id.webview_parent. client reads the WebViewClient from the shadow. device extracts the Device shadow. Right now only tests in the same package as WebServiceActivity can call them. A member card test in jp.dorrivex needs exactly these steps, and a browser test will static-import them too. The package boundary is the only thing in the way.

I could move Screens into jp.dorrivex, or copy the helpers into each test. Copying would let the ways of reaching the web view drift apart. Moving the class would cut it off from whatever package-level access it has now. So I make the class and these five methods public and leave their bodies alone. Device is referenced from @Config(shadows = Screens.Device.class), and it probably needs a look so its visibility fits use from the other package. Tests in both packages should compile against these helpers and reach the same web view.